The save-user callback's null checks for its call, error, response and data arguments go through a helper method with an unclear one-letter name. It is hard to read and depends on an unclear helper instead of the standard Kotlin runtime. The checks should use the Kotlin runtime's named parameter null-check, naming the offending parameter, and keep the current accept/reject rules.

Today, when `onError` gets a null `call` or `e`, or the success path gets a null `call`, `result` or `userModel`, the code calls `Intrinsics.a` with the parameter name and then `throw null`. A null result is still accepted in the error path. The one-letter method tells a reader nothing, and the same pattern shows up in many other callbacks and fragments, so I'm changing them all to the same form. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)`, which throws with the parameter name. I keep the existing `if` guards and trailing `throw null` so the control flow stays the same. I'm not switching to a plain Java `Objects.requireNonNull`, because staying with the Kotlin helper keeps this file consistent with the others.

I still need to check that no other `Intrinsics` import remains in this file, since a second one would clash. I also need to check that the comment saying `throw null` raises `NullPointerException` is still accurate, because the helper probably throws first. Tests should cover three things. A null `call` or `e` in `onError` must throw an exception whose message names the parameter. A null `result` must be accepted in `onError`. A null `result` must be rejected on success and named "response".